Loading the user's full profile fails if it is called before the app's start-up has registered the device's service, because no active service exists yet. The load should wait for that service to become available and then fetch the profile, instead of erroring on a startup race.

Right now `load()` builds its single from a callable that asks the service manager for the active service and then chains into `fetchFullProfile`. If start-up hasn't made the service yet, `getActiveService()` probably returns null or throws, so the single fails and callers that subscribe early get an error rather than a profile. The Javadoc says as much.

I want the load to race two sources. One is the `ServiceEventX` stream on the event bus, mapped to its `service`, which the start presumably emits when it registers the service. The other is a `Maybe` built from `manager::getActiveService`, which completes empty on null. I merge them and take `firstOrError`, so an already-present service wins immediately and otherwise the first event does. I subscribe to the listener first so an event emitted in between isn't missed; whether `listen` replays past events still needs a look. Tests should cover the service existing before subscribe, arriving later via the event, and only one fetch happening.